Our Robolectric test helper only checks the very next activity an activity started, and it has to match the expected class. Workspace-switch tests need the clear-task restart intent itself so they can check its flags. They also need to skip over other starts queued before it. Today there is no way to get that intent.

Right now `next` pops the single next started intent from the shadow activity. If that intent's component class name is not the requested type, it throws. Otherwise it builds and sets up that activity with Robolectric. This is too rigid for the new workspace-switch tests. A switch finishes the current screen and starts StartActivity with NEW_TASK | CLEAR_TASK, and the test has to assert on that intent's flags before building anything. Other starts may also be queued ahead of it. The current code also dereferences `getComponent()` without a null check, so an implicit intent would blow up with an NPE instead of a clear failure.

I'll split the lookup out into a public `started` that drains `getNextStartedActivity()` until it finds a non-null component whose class name matches. Intents with a null component are skipped rather than failing. If nothing matches, it throws "did not start" plus the simple name. `next` then just builds from that intent. `next` no longer declares ClassNotFoundException, so I'll check how existing callers handle that exception. Because the queue is drained, earlier unmatched starts are lost, and that is acceptable here. The restart test should pin the flags and the routed activity for each role.